In the search "more" screen, when loading the next page of results fails (network error, cancelled request, and so on), the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a whole page of contacts, circles, shops, personal shops or goods is silently skipped. The "no more data" decision can also be wrong if the counter changes while a response is still on its way. Paging should stay correct: a failed load-more should retry the same page, and each response should be judged against the page it was requested for.

Each of the five paged searches in this presenter (contacts, circles, shops, personal shops and goods) shares one `curPage` field. Before the request goes out, the counter is set: `loadType == 0` resets it to 1, and the branch before that probably advances it for a load-more. The request is then built from `curPage`. When the response arrives, the success handlers compute the end-of-data flags from `curPage` as it stands at that moment, either `getTotal_pages() <= curPage` or `getCount() <= pageSize * curPage`. The error handlers only show a message and call `finishRefreshOrLoadMore(false, loadType)`. They never touch the counter.

That leaves two faults. The first is that a failed load-more leaves `curPage` advanced. The next load-more advances it again, and the page that failed is never fetched. The second is that the success checks read a shared, mutable field long after the request was made. If a refresh or another load starts in the meantime, `hasMoreData` and `noSearchData` get compared against a page number that has nothing to do with this response. The existing comment even says so: it reads `curPage` when the response arrives, not when the request was made.

In each method I will capture the page as a local `final int requestPage` right after the counter is set and before the model call. Every success-side comparison will use `requestPage` instead of `curPage`. In `onError`, for a load-more only (`loadType == 1`), I will step the counter back by one, but only if `curPage` still equals `requestPage`. That guard matters. If a refresh has reset the counter to 1, or a later request has already moved it, while this request was failing, then decrementing would corrupt the newer state. If nothing has moved it, stepping back restores the last page that actually loaded.

An alternative the code suggests is to advance the counter only on success and pass `curPage + 1` to the model. That changes the meaning of `curPage` for every caller. It also spreads the "next page" arithmetic across five request sites. Keeping the advance-before-request behaviour and undoing it on failure is a smaller change, and I will update the field's comment to describe it. I will put the rollback before the `mIView != null` check, so the counter is fixed even when the view has detached. It also runs for error type 1005, the cancelled request: that page was not delivered either, so retrying it is right, even though only the contacts search shows a message for it. Refreshes are left alone, because they always restart at 1.

Everything else stays as it is: the view callbacks, the messages, the 1005 filtering, and the split between `setShopNoMoreData` and `setNoMoreData`. Other values of `loadType`, if there are any, keep their current behaviour. I still need to check the preceding branch in each method to confirm that it is `loadType == 1` that increments. Otherwise the rollback condition would not match the advance.

A test should check four things. First, after a successful first page, a failing load-more followed by another load-more requests the same page number twice. Second, a refresh issued while a load-more is in flight, followed by that load-more failing, leaves `curPage` at 1. Third, the end-of-data flags follow the requested page: with `total_pages` 3, a response for page 2 reports that more data remains, even if the counter has since changed. Fourth, the count-based searches still give false on page 2 and true on page 3 for a count of 25 with a limit of 10 per page.